Date-typed properties in PropTypeDate parse and format through one static SimpleDateFormat that every thread shares. SimpleDateFormat is not thread-safe, so concurrent calls can produce wrong dates, mangled strings or spurious parse exceptions. Parsing and formatting need to give correct results under concurrent use while keeping the existing "yyyy-MM-dd HH:mm:ss Z" format.

Right now DATE_TIME_FORMAT is a static final SimpleDateFormat, and both the string-to-value path and the value-to-string path call parse and format on it directly. The Javadoc already says that SimpleDateFormat keeps mutable state and that this one instance handles every call. Nothing in the class coordinates access, so two threads can corrupt the shared calendar and number-format fields. The problem can only show up under concurrent use, which makes it hard to diagnose.

The smallest fix is to synchronize on DATE_TIME_FORMAT around each parse and format, and to reword the comment so it states the locking rule. I could create a new formatter per call or use a ThreadLocal, but locking keeps the one shared pattern and the field's declaration unchanged. These calls are short, so contention should be minor. Returning from inside the synchronized block is fine, and a ParseException still reaches the existing catch and becomes a PropertyException. The null path skips the lock. A useful test is to run many threads that round-trip distinct dates through format and parse, and to check that every result matches its input.